SlotAdapter types its slot-click callback as `kotlin.jvm.functions.l`, an unclear single-letter type, in both the field and the constructor. That is hard to read and hard to match against the Kotlin fragments that build the adapter. The callback should be declared with the standard one-argument Kotlin function type.

Right now SlotAdapter imports `kotlin.jvm.functions.l`. It uses that type for the public final `onSlotClick` field and for the second constructor parameter, which is stored directly into the field. The callback takes one argument and is invoked from Kotlin lambdas in the fragments that create the adapter. Typing it as the standard `Function1` says that plainly and fits how the Kotlin side sees it. The alternative is to leave the odd type in place and rely on whatever it aliases, which keeps the code obscure.

The fix is to swap the import and both declarations to `Function1`. The assignment `this.onSlotClick = onSlotClick` and the rest of the constructor stay the same. I leave it raw rather than adding type parameters, because the rest of the class still uses raw types such as `List slots`. Call sites in the physical-exam and video-consultation fragments pass a one-argument lambda. They probably compile unchanged, but that still needs a check. A test should construct SlotAdapter with a lambda, trigger a slot click, and assert the lambda receives the clicked CalendarSlot.